The reward dialog fragment can only take its "icon" argument as a Uri, so callers cannot hand it an icon in any other parcelable form. The icon should be read from the arguments as whatever parcelable type the fragment's icon field declares, with injection of the other arguments unchanged.

Right now the argument injector for RewardDialogFragment reads "icon" with getParcelable and casts the result to Uri, which is also the only reason android.net.Uri is imported. Once the icon field on the fragment stops being a Uri, that cast will no longer compile, or it will force the field to stay a Uri. Bundle.getParcelable is generic over its return type, so if I drop the cast the assignment infers whatever type the field has. I prefer that to swapping in a cast to the new type, which would tie the injector to one class again. The Uri import then goes unused and can be removed. The other fields, such as content, description and button_text, are injected exactly as before.

The icon field on the fragment and every caller that builds its arguments still need a look to make sure they agree on the new type. A missing "icon" key still gives null. A caller that passes a parcelable of the wrong type would fail with a ClassCastException at the assignment instead of at an explicit cast. A test should open the dialog with an icon of the new type and with no icon at all, and check that both are injected.